In the previous/next round button handlers, the local holding the round number read from txtMaPhien is named vanHtml, although it is plain text from an EditText, not HTML. The misleading name makes the handlers harder to read. Rename it to describe its content, with behavior unchanged.

Both click listeners, on btnVanTruocDo and btnVanTiepTheo, read txtMaPhien's text into a String called vanHtml. They substitute "0" when it is empty and parse it with Integer.parseInt. The previous-round handler decrements only while the value is above zero, and the next-round handler always increments. Nothing in either handler involves HTML, so the name only confuses. I'll call it vanText in both places so the two handlers stay parallel. I'm not pulling the shared parse into a helper here, because this pass is only about names. The same cleanup is also probably replacing vague locals elsewhere, such as x in the prefs class and positionPhanTram in the payment screen.

Behavior should be identical. Empty input still becomes 0, and non-numeric input still throws from parseInt as before. Since the variable is local to each anonymous class, nothing else needs to change. A quick check that the previous button stops at 0 and the next button counts up from an empty field covers it.